The track info callbacks in this activity still use an older callback type whose completion method receives the audio item along with the track info. Track info tasks now report through TrackInfoTask.Listener with a single info argument, as sibling activities already do. This activity should work with that and still show track info for both live and non-live items.

Both branches of the track info request build an anonymous TrackInfoCallback and override onCompleted(AudioItem item, TrackInfo2 info). One branch is for live sources with a new URL, the other for non-live items. That parameter named item shadows the outer item that was just stored in pendingItem. The body ignores a null item or null info and otherwise calls showTrackInfo. Sibling activities switch to TrackInfoTask.Listener with onTrackInfo(TrackInfo2). So I am moving both callbacks to that listener, keeping the same bodies.

Without the parameter, item in the body now means the enclosing item the task was started for. It has to be final or effectively final for the anonymous class to capture it, and I still need to check that. The item != null guard stays and still does no harm. The null info case is still skipped. A test should show that live and non-live requests both reach showTrackInfo with the requested item, and that null info is ignored.